The device command helpers have names that say nothing about what they actually do, and some say the opposite. In the video player, a call named `deleteFile` starts playback of a file, `formatDevice` enters playback mode, `queryBattery` reads the gravity-sensing level, and `queryStatus` returns the recording state. Anyone reading or changing the player, time sync or settings code has to guess or trace command codes to know what is sent to the dash cam. The command helpers should be named for what they really do, and every caller should read correctly, with no change in device behaviour.

Right now `DeviceCommands` wraps each dash-cam command in a static method. Each one checks `isConnected()`, builds a `CommandPacket` with a fixed opcode and a rising sequence number, optionally sends a byte argument, executes it, and returns the error code or a result. The wire behaviour is fine. The names are the problem. `setParam` sends opcode 0x6F and is what the time-segment setting uses. `setOption` (0x66) drives the loudspeaker. `setBatteryOption` (0xCF) sets gravity sensing. On the query side, `queryStatus` is the recording state, `queryFlag` is the time segment, `queryTemperature` is the video size, `queryLevel` is exposure, and `queryDeviceName` returns the device clock as text that `BaseActivity` parses as yyyy/MM/dd HH:mm:ss.

The names that hide actions are the worst. `VideoPlayerActivity` calls `formatDevice`, `queryRecordTime` and `queryState` when it resumes live view and on teardown. Those calls actually enter playback, leave playback and start recording. The play path calls `deleteFile(videoPath)` to play a file. `BaseActivity`'s clock sync calls `queryCount`, `deleteVideo(time)` and `queryState`, which really stop recording, set the device time and start recording again. A maintainer who trusts those names could "fix" the code by deleting a call that looks destructive, or could be afraid to touch it at all. So I'm renaming every method to the thing it does: `getRecordState`, `findFile`, `stopPlay`, `leavePlayback`, `enterPlayback`, `startRecord`, `stopRecord`, `playFile`, `getDeviceTime`, `setDeviceTime`, `getGravitySensing`, `getTimeSegment`, `getVideoSize`, `getLoudspeaker`, `getExposure`, `getVolume`, `listVideos`, plus the matching setters. I'm also renaming the parameters (`segment`, `state`, `level`) so each setter's signature matches too.

I thought about keeping the old names as deprecated aliases, or just adding comments at the call sites. Aliases keep the misleading names callable, and comments drift away from the code. All callers live in this project: the player activity, `BaseActivity`, `VideoUtils`, the click listeners, `RecordCheckListener` and the tests. A straight rename is the cleanest fix, and the compiler catches every call I miss.

The main risk is changing behaviour by accident. I have to keep each opcode, argument and the order of calls exactly as they are. The play path still reads the record state and ignores the result, then enters playback, then plays the file. The stop path still stops play, leaves playback, then enters playback. The resume path still enters playback, leaves playback, then starts recording. I'm keeping those sequences exactly as they are and only changing the names. The click handling in the player appears twice, once around the first switch and again in a later handler. Both copies need the same renames, or they will drift apart.

Other callers need updating too. `DrStateClickListener` and `DownloadClickListener` use the record state. `VideoUtils.loadVideoInfos` looks files up, `BaseActivity` syncs the clock, and `RecordCheckListener` sets the loudspeaker. The popup menus that set gravity sensing and the time segment probably call the old setter names as well, so they still need a look, along with any other file that calls a `query*` or `set*` helper.

The tests should pin the behaviour to the new names. After `setExposure(-2)`, `getExposure()` should return -2. `getDeviceTime()` should reflect the mocked camera clock. `findFile` should return null for a recording that does not exist. `listVideos` should feed `loadVideoInfos` with the same grouping result as before. Together these checks make sure the renamed methods they call still send the command their new names claim.